The listener dispatch in KickrCfgHelper, and the same pattern in many other helpers and ad classes, goes through `android.support.v4.media.session.b_2.a`. That name says nothing about what the call means, which makes these failing paths hard to read. The call should have a descriptive name, and behaviour should stay exactly as it is.

Today each of the two `run()` bodies in KickrCfgHelper gets an iterator over `listeners`. If there is at least one entry, it passes `iterator.next()` to `b_2.a` and then does `throw null`. With no listeners it does nothing. The behaviour is fine for now, but the name of the helper is unclear. A reader cannot tell that this is a cast to a listener type that has no implementation, so the path ends in an exception. I am moving the call to a class and method whose names say this, `UnimplementedTypeCast.cast`, in the same package. The control flow stays the same: the call, then `throw null`.

I am not inlining the throw or deleting the branch. The same idiom appears in CalibrationStatusHelper, NotifHelper, the feature helpers, CrankSpeedHelper's packet case and the ad controllers. One shared, well-named helper keeps all of these consistent and easy to find later. It also means every caller must switch at the same time. The new helper has to accept the same `Object` argument as the old one, and the old class probably needs to go. A test should pin down two cases: the runnable throws when a listener is registered, and it is a no-op when the list is empty.